MVI view models send errors from their launched coroutines to the configured exception handler. Synchronous code they run outside a coroutine has no matching route, so its exceptions escape to the caller or are handled ad hoc. Subclasses need a way to send those failures to that same configured handler.

Today MviViewModel keeps a MutableStateFlow for state and a buffered Channel for side effects. Its launched coroutines report failures through the exception handler in mviConfig. A subclass has no direct handle on that handler for work it does outside a coroutine, for example setting up a player or reading the volume in a new onboarding lobby view model. An exception from that code goes back to the caller instead of to the reporting path the coroutines use. The new runSafely extension on CoroutineExceptionHandler catches what a block throws and passes it to handleException with EmptyCoroutineContext, so a subclass only needs the handler.

I'll expose it as a protected errorHandler getter that reads mviConfig.exceptionHandler, rather than caching it or passing mviConfig around. That keeps a single source, and a getter never goes stale. The context is empty, so handlers that inspect context elements get nothing and probably need a look. A test should check that a throwing block run through errorHandler.runSafely reaches the handler and does not propagate.